The tree-rename test only checks the new title through the repository's family-tree detail call. OrderTreeActivity loads a tree by key through a different request, and no test covers that path. A renamed tree could still reach that screen under its old name without anyone noticing. The test should also confirm that a by-key load, made the way OrderTreeActivity makes it, returns the renamed title.

Today TreeDetailActivityTest renames a tree on the detail screen. It then reads the tree back with TreeRepository().getFamilyTreeDetail using the key and asserts the title is "周氏家族". That covers only the repository's flow. OrderTreeActivity probably goes through HttpManager with the "familytree" action and a POST body holding "key". That is a separate client path with its own parsing into FamilyTreeModel through HttpApiItemCallBack, so the repository check says nothing about it. I want the test to mirror that request: build it with actionName("familytree"), pass dataParms with the key, post it, and capture the item in onResponse.

The callback is asynchronous, so I wait with the existing idleUntil helper until the result is non-null, then assert the same title. I leave onError empty rather than failing inside it. An error then shows up as idleUntil running out and the final non-null assertion failing, which is simpler than threading a failure flag through. I extend the existing test instead of writing a new one, because the rename setup is already there. The test pins down that the renamed title comes back on both read paths. It needs imports for HttpManager, HttpApiItemCallBack and FamilyTreeModel, and the class doc should mention the by-key load.